The shipment tab view's two radio buttons use camelCase resource ids, unlike the snake_case names used elsewhere, so anything that finds views by resource name, such as the new shipment boxing tests, cannot address the tabs consistently. They should follow the snake_case convention and switch tabs exactly as before.

The checked-change listener on rgShipmentTab branches on R.id.rbShipmentTab1 and R.id.rbShipmentTab2. Selecting the first tab unchecks btnShipmentDef, bolds the first label, un-bolds the second and calls showLine(0). Selecting the second checks btnShipmentDef and swaps the typefaces. I am renaming the layout ids to rb_shipment_tab1 and rb_shipment_tab2 to match snake_case names like rv_shipment and btn_shipment_detail_right, which the tests look up by string. Once the layout changes, the old R.id constants no longer exist, so the when branches have to use the new names.

View binding camel-cases snake_case ids, so binding?.rbShipmentTab1 and rbShipmentTab2 keep the same property names and the typeface calls need no change. I still need to search for any other code or layout that uses the old ids, and I will also check that the layout file and this listener agree. A test should select each tab by its new id and confirm that btnShipmentDef's checked state and the bold label follow the selection.